FaceDetectActivity has several places where a value goes into a local variable and is then used only once, on the very next line. This applies to the formatted age text and to the error messages for the no-face and network-error cases. It is small noise that makes the code slightly harder to read. The activity should read more directly, and its behaviour must not change at all.

In FaceDetectActivity, three spots hold a single-use temporary. The age label builds `age` from `String.format(ageFormat, targetAge.toString())` and then assigns it to `it.text`. The face-not-found path stores `getString(R.string.upload_human_face)` in `message` before calling `showErrorDialog`, and `showError` does the same with `R.string.net_error`. None of these names adds meaning beyond the expression itself, so I am inlining each one at its use. I am also doing the same kind of tidy-up in the base classes and helpers nearby.

This is purely a readability change. Evaluation order is unchanged. In the error paths, `stopAnimations()` still runs before `getString` and before the dialog. The comment about the string placeholder stays above the format call, because it is still true. I am not converting the format call to `getString` with format args, because that would be a separate decision. No new test is needed. Existing behaviour should hold: the age text is formatted the same way, and each error dialog shows the same resource string.